The song picker screen does not build against the standard Volley and AndroidX RecyclerView libraries. It relies on request, retry and inflation helpers whose names and signatures are unclear and are not part of those public APIs. Its list adapters also override a method that RecyclerView never calls to create rows. I want this screen to compile and run on the public library APIs while behaving as before. The online song list should still be fetched with a 20-second timeout. Both the local and online lists should scroll vertically, and each row should be inflated from item_song.

Today SongActivity fetches the online list with a TextRequest from a local requests package. It builds a RetryPolicy from an http package with a single timeout argument, 20000, and assigns it straight to a retryPolicy field. The offline list gets a LinearLayoutManager built from the bare integer 1. Both inner adapters, LocalSongAdapter and OnlineSongAdapter, override a method called g(RecyclerView, int). That method inflates item_song through j0_2.a from androidx.lifecycle. None of these forms matches the real Volley or RecyclerView surface. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), and LinearLayoutManager needs a Context. What j0_2 and g actually do is unclear, and that is the reason to move off them.

I plan to use Volley's own types directly. StringRequest takes the URL plus the listener and error listener. DefaultRetryPolicy gets the same 20000 ms socket timeout, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and is applied through setRetryPolicy. I could keep the local wrapper types and only fix their signatures, but that keeps a second request layer that has to mirror Volley. The other store activities are moving to DefaultRetryPolicy and setRetryPolicy in the same way, so one pattern across screens is easier to maintain. For inflation, LayoutInflater.from(parent.getContext()).inflate(R.layout.item_song, parent, false) is the plain equivalent. It keeps attachToRoot false, which RecyclerView requires. For the layout manager, I will pass the activity, VERTICAL and false so the orientation is explicit rather than hidden in a magic 1.

There are a few edge cases. The retry count and backoff now come from Volley's defaults. I can't tell whether the old one-argument RetryPolicy retried at all, so the number of attempts on a slow network may differ. The 20-second socket timeout is what I'm preserving on purpose. Changing the adapter methods to onCreateViewHolder(ViewGroup, int) means @Override is now checked against the real superclass method. RecyclerView will actually call these methods, so rows should appear in both tabs. The network call is still gated on DialogHelper.isNetworkAvailable, and the progress bar still shows before the request is queued.

Other code has to follow. SongListResponseListener has to implement Response.Listener<String> with onResponse(String), or StringRequest won't accept it. Its own LinearLayoutManager(1) for the online list needs the same context-based constructor. SongLoadErrorListener probably needs to implement Response.ErrorListener, and I need to check it. Application.addToRequestQueue must accept a Volley Request, which also still needs a look. The now-unused imports for j0_2, TextRequest and the local RetryPolicy go away, and ViewGroup and LayoutInflater come in.

A test should pin down a few behaviours. The queued request should be a StringRequest whose retry policy reports a current timeout of 20000 ms. Both RecyclerViews should end up with a vertical, non-reversed LinearLayoutManager. Each adapter's onCreateViewHolder should return a holder whose item view is inflated from item_song and not attached to the parent. A simple instrumentation check that the offline list shows rows when the cursor has songs would confirm the adapters are wired correctly.